The Huawei rewarded video ad keeps claiming it is ready and that it played, even when it isn't. Once one ad has loaded, canShow stays true for good, including after that ad has been shown or after a later load fails. show also reports success when nothing appeared. Callers therefore think a video is available when it isn't. Readiness and the show result should reflect what actually happened: ready only while a fresh ad is loaded, success only when an ad is shown.

Right now canShow returns adLoader != null && isInit && isLoad. isLoad only ever becomes true, so after the first successful load it says yes regardless of rewardAdList. show checks that rewardAdList is non-null and non-empty and that its first ad is not expired and valid before playing it, but whatever happens it ends by returning true. The fix is to treat isLoad as "an unshown ad is loaded." I'll clear it in onAdFailed and again at the point show commits to playing the first ad, and let the next successful load set it once more. I'll also have show track whether it actually called show on an ad and return that in place of the constant true. I could instead make canShow inspect rewardAdList directly. But the flag already feeds canShow and the logs, and keeping it honest is the smaller fix. I clear the flag before calling the ad's show, not in a listener, so that a canShow query made straight after show already says no. The comments on canShow and show need rewording to match.

The Huawei interstitial show returns true unconditionally in the same way, and should instead return whether a loaded ad existed. A test should pin down that adCanShow turns false right after an ad is shown. It should also check that a second show works only once the main looper has idled and a new load has completed.